Downloading a shared community level and then playing it is tested twice. The cloud sync tests drive it through the view model, and the community UI test only checks that "Bob's level" shows up after download. The cloud sync suite should cover sync only. The community UI test should prove the whole path a player takes: open the Community tab, download Bob's level with its map, tap it, and land in a running game that shows "Bob's level". Then the scenario lives in one place and is tested the way users actually meet it.

Today `CloudSyncTest` has `aDownloadedCommunityLevelJoinsTheWorldMapAndPlaysOnItsMap`. It signs in as bob, uploads a copy of the first editor level and its map through `BackendCommunityService`, and fetches remote community meta. It then calls `downloadCommunityLevelOnDemand`, checks the world map entry is UNLOCKED, and starts it through `vm.startLevel`. Meanwhile `CommunityLevelTest` already uploads "bobs-level" and "bobs-map" in its `sharedByBob` rule. It walks the UI to the Community tab, waits for "Available", and checks the stored author usernames. Its last step is only that "Bob's level" exists. So the view-model test is the only check that the level can be played, and it sits in a suite that is otherwise about saves and sync.

I'll delete the view-model test and its now-unused imports (`EditorJsonSerializer`, `EditorStorage`, `BackendCommunityService`). The other imports, such as `LevelStatus` and `runBlocking`, may still be used by the remaining sync tests; I need to check before dropping any. In the UI test, I'll tap "Bob's level" and assert two things: "Back to Menu" does not exist, which probably means we did not fall back to a menu or error screen, and a node containing "Bob's level" (substring match) exists on the game screen. I'll rename the test to say it downloads and plays. I'm moving the coverage into the UI test rather than keeping both, because the UI path goes through the same view model anyway, and keeping both means two setups to maintain for one behaviour.

One detail matters. The shared level is copied from an official level, and that copy probably keeps its `titleKey`. A localization key would likely win over `title` in the UI, so the game screen would show the official name and not "Bob's level". Clearing `titleKey` in the shared copy makes the displayed title match the one the test looks for, and it better matches a real community upload.